The action-sheet builder used for confirmation dialogs carries a set of alias methods, such as addPositiveButton, addNegativeButton, addDestructiveButton and setMessageRes. Each one only forwards to an existing method on its base builder. Call sites mix the aliases with the base methods, so the same dialog is written two different ways and readers have to check that both spellings mean the same thing.

The goal is one spelling per operation, with the redundant aliases gone. Every dialog must still look and behave exactly as it does today: the same title, message, buttons, labels and listeners.

This click listener builds several confirmation sheets, each in its own branch. Every sheet is made through ExperimentFlags.createToaster or DialogFactory.createContextHelper, then gets a title, and most also get a message. Most also get a cancel or neutral button and a positive button, and the sheet is shown with DialogHelpers.showSheet. The positive button is always attached with addPositiveButton. On ActionSheetBuilder that method does nothing except call setPositiveButton with the same listener and text resource, so the alias adds nothing.

The reason for the change is the alias layer on ActionSheetBuilder, not a bug in this listener. The class also has setMessageRes forwarding to setMessage and setHeaderWithSubtitle forwarding to setHeader. It has addPrimaryOption, addSecondaryOption, addDangerOption, addDestructiveOption and addCancelOption, which all forward to addOption. Finally, addNegativeButton forwards to setNegativeButton and addDestructiveButton forwards to setPositiveButton. I want to delete these aliases so that every call site uses the real method. Once they are deleted, every caller of them must move, and this file is one such caller.

There is another possible route: keep the aliases and mark them deprecated, or rewrite everything in terms of the aliases instead. Both keep two names for one operation, which is the problem I am fixing. Because each alias is a plain one-line forward, replacing a call with its target is mechanical and cannot change behaviour. So I replace the calls directly. In this file that means each addPositiveButton becomes setPositiveButton, with the listener and string resource unchanged.

The edge cases are small, but I still need to check them. Some sheets, such as sheet10 and sheet4, pass a null listener for the positive button. The alias passed that null straight through, so setPositiveButton receiving null is the same as today. The order of calls matters in places. For example, UiActions.enableBothOptions runs on helper4 after the positive button is set and before addCancelButton. The replacement keeps each call in the same position, so anything that inspects the builder sees the same state. The mapping for addDestructiveButton is the trap to watch elsewhere. It forwarded to setPositiveButton, not to a negative or destructive variant, so its callers must become setPositiveButton to keep the same button slot. I also need to confirm the static type each factory returns. Sheets from DialogFactory.createContextHelper are probably an ActionSheetBuilder or its AlertDialogBuilder3 base, and setPositiveButton has to resolve on whichever one it is.

Other files need the same treatment. I already know of some: another listener uses addNegativeButton, setMessageRes and addDestructiveButton, and a third calls addPositiveButton on AlertDialogBuilder3-typed builders. Beyond those, the whole project needs a search for every removed alias before deleting them, because any missed caller will break compilation. The methods this file keeps using, addCancelButton and addNeutralButton, are not in the set being removed from ActionSheetBuilder, so those calls stay as they are.

For verification, the strongest check is that the project compiles with the aliases deleted, which proves no caller still relies on them. Beyond that, a test should pin down the behaviour of each affected sheet. It should assert the same title, the same message, and the same positive-button text resource, and that the positive-button listener is the same object, including the null-listener cases. It should also confirm that a former addDestructiveButton caller still lands in the positive slot. Comparing the built dialog's buttons before and after on a couple of representative branches would catch a wrong mapping.